Visibility in BannerControl is set with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, and one typo would quietly give the wrong state. The same habit runs through several fragments and layout managers in the project. The wanted outcome is that every visibility change in BannerControl reads plainly as visible or gone, with no change in behaviour, so the banner show and hide paths are easier to review and maintain.

BannerControl has two near-identical paths that toggle its own visibility: the cycle-restart path and setBannerVisibility. In each, an empty bannerModels (getCount() <= 0) hides the view with setVisibility(8) if it is currently visible. A visible request starts transitionDrawable and calls setVisibility(0). A hide request calls getBannerListener().onCycleStart(), sets 8, and then goes on to the drawable. The literals 0 and 8 are the framework's values for View.VISIBLE and View.GONE, so I can swap them for the named constants with no change in behaviour.

I'll use View.VISIBLE and View.GONE directly. A local alias or helper would add indirection without making the code clearer. I'm doing the same replacement in the other fragments, including View.INVISIBLE wherever 4 appears. That matters in places like showBindGroup and the BankFragment tab strip, where INVISIBLE keeps layout space on purpose. There, picking the right constant is the point, not a lucky number. The visibility check Intrinsics.areEqual(Integer.valueOf(getVisibility()), 0) still compares against a bare 0. I'll leave that comparison alone for now to keep the scope to the setVisibility calls, and look at it separately.

The ordering has to stay as it is: onCycleStart fires before the hide, and start() runs before the view becomes visible. Keeping it costs nothing, because only the arguments change. A test should pin down that after setBannerVisibility(true) with at least one model, getVisibility() equals View.VISIBLE. It should check that setBannerVisibility(false) leaves View.GONE and calls onCycleStart. It should also check that an empty model list ends in View.GONE whichever way the flag is set.